The drama home detail fragment and its sibling screens still call Java-style setters such as setView, setModuleName, setModuleOrder and setRecyclerView on classes that now expose these values as Kotlin properties. The wanted outcome is idiomatic property access everywhere, so the code compiles and stays consistent across the drama module.

In the detail fragment, newBasePresenter builds a DramaHomeDetailPresenter and wires itself in with presenter.setView(this). Each holder's bind step records its module through setModuleName and setModuleOrder, using index + 1 for the order. The adapter's onCreateViewHolder passes the RecyclerView in with holder.setRecyclerView. These setter calls point to the presenter, the base holder and related classes having been Java, or Kotlin with explicit setters. Those types are probably now Kotlin with plain var properties, so assignment syntax is the natural form. If the explicit setters are gone, the calls no longer resolve.

I'll change each call to a direct assignment: presenter.view = this, moduleName = ..., moduleOrder = index + 1, and holder.recyclerView = recyclerView. The values stay the same, including the empty StringDecoder suffix on moduleName. The same conversion is needed in DramaHomeFragment, DramaHomeFragmentB, DramaSearchAdapter, DramaHomeDetailFragment (mDramaList) and RadarRedPacketsView (instance, addBalance). A build that compiles cleanly is the main check, plus a quick run to confirm that module name and order still reach the tracking code.